The preference helper class has setters whose parameter names do not match what they store. The KG and PUBG subscribe setters take parameters named as if they were lottery flags. The tournament team id setter calls its argument a tournament id. The first-order setter is named `hasMadeFirstOrder`, which reads like a query, so a doc comment has to explain that it actually writes the flag. Callers misread these methods easily. The names should say plainly what each method stores, with no change in behavior.

Right now `saveKgSubscribe` and `savePubgSubscribe` write `PREF_KG` and `PREF_PUBG`, but their booleans are named `kgLottery` and `pubgLottery`. That suggests a lottery setting when these are subscription flags. `saveTournamentTeamId` puts its `tournamentId` argument under `PREF_TOURNAMENT_TEAM_ID`, so the name says one id while the key says another. The worst case is `hasMadeFirstOrder(Context, boolean)`. It writes `PREF_HASMADE_FIRST_ORDER`, yet its name reads like a getter. Its Javadoc even has to warn that it stores the flag "despite its name", and that `checkHasMadeFirstOrder` reads it back.

I'll rename the parameters to `kg`, `pubg` and `teamId`. I'll rename the method to `saveHasMadeFirstOrder` so it follows the `save…` convention of the other setters. That lets the Javadoc drop the disclaimer and just point to `checkHasMadeFirstOrder` as the reader. I could leave the old name and keep documenting around it, but a comment explaining a confusing name is weaker than a clear name. The preference keys, value types and `apply()` calls stay exactly as they are, so stored data is unaffected.

Parameter renames don't touch any callers. The method rename does: `HomeFragment.startJump()` calls it with `true` and needs updating. I still need to search the project for any other callers of `hasMadeFirstOrder`, since the build breaks on any I miss. Behavior doesn't change, so there's little new to pin down in tests. A round-trip test would still be worthwhile: save true with `saveHasMadeFirstOrder`, and confirm `checkHasMadeFirstOrder` returns true. That keeps the pair wired to the same key.